The date and time picker code is hard to read and maintain because the shapes, colours, painters and brushes it uses are referred to through short, unclear type and helper names. Examples are the rounded chip shape, the "no colour" used for unselected chips and for today's missing border, the background shape, icon loading and the cursor brush. A reader cannot tell what the code draws without chasing those helpers. These references should use the standard Compose names, and the calendar popup should go through the app's shared composables. How the day chips, icon buttons, calendar and date field look and behave must not change.

Right now the day chip builds its shape through a type called fe5, and its background and border fall back to oh0.f when the chip is not selected or is not today. The background is drawn with the shape ur2.x on top of a clip that already uses the rounded shape. The icon button clips with ge5.a(8.0F), and icons are loaded through ef1.C into something typed aa4. The text input cursor is a y06. The clear button on the date field clips with ge5.a used as a plain value. None of these names says what it is, so every picker here is harder to review than it should be.

From how each one is used, I can map them to standard Compose types. fe5 is the result of RoundedCornerShapeKt.RoundedCornerShape, so it is RoundedCornerShape. oh0.f is what the chip uses to mean "no fill" and "no border", so it has to be Color.Transparent. If it were any other colour, an unselected chip would be tinted, and today's chip would not stand out by its border alone. ur2.x is the background shape under a clip, so RectangleShape is right: the clip already rounds the corners. ge5.a(8.0F) takes a radius, so it becomes RoundedCornerShape(8.0F). The bare ge5.a is applied to a 22-unit clear button, so it is probably CircleShape. ef1.C(res, flags, composer) gives back the painter passed to Icon, so it is painterResource with the same arguments, and aa4 is Painter. y06 wraps the input colour as a brush, so it is SolidColor. Other files use the same helpers, for example oh0.c as a copy of a colour with alpha and n17.e/f as colour constructors, so I will treat them all the same way there as well.

I want to swap only the names and keep every argument and flag as it is. The shouldExecute masks, the slot bits such as flags & 0xe that go to the painter lookup, the 0.35F and 0.5F alpha values, and the Role and click wiring all stay as they are. I am not going to restructure the composer calls, even though the code invites it. A purely nominal change is easy to check line by line, while rewriting the group and node plumbing at the same time would hide any change in behaviour.

The calendar dialog is a separate case. It calls AppDialog.Dialog, and the shared composables now expose AppSheet in CommonComposablesKt. The support screen's Avatar is also moving to that class. I will route the calendar through AppSheet with the same arguments: onDismiss, false, and the CalendarContent lambda. I still need to confirm that AppSheet accepts the same parameters and behaves the same on dismiss, because otherwise the popup would look or close differently.

The imports need the new types: RoundedCornerShape, Color, RectangleShapeKt, SolidColor, Painter and PainterResources_androidKt. The sibling files, including the support composables, the section renderer and the task composables, need the same substitutions. That includes things like Shape for the rectangle and Color.value for a parsed colour in place of .a. Leftover references to the old helpers should be searched for across the project.

To test this, I would pin down what the chip draws. A chip that is selected gets the accent fill and no border. Today's chip, when not selected, gets a transparent fill and the border colour. A disabled chip cannot be clicked. A disabled icon button is drawn at 35% opacity. The date field's border follows the order error, then open, then normal, and the field is drawn at half opacity when disabled. The clear button stays round, clickable and labelled with cmp_clear_date. Screenshot comparisons taken before and after would catch any wrong mapping, such as the transparent colour or the circle shape being misread.